The calendar screens, including CalendarMainWebActivity, look up their layouts, view ids, strings and drawables through a CalendarResources class instead of the module's generated R class. Please move this screen and the other calendar activities to the standard resource references, so that resource lookups follow the usual Android convention and stay in step with the module's actual resources.

At present CalendarMainWebActivity imports com.belderix.schedule.calendar.CalendarResources. It gets the add text view through CalendarResources.IdRes.calendar_main_web_add, the title string through StringRes, the layout through LayoutRes and the back icon through DrawableRes. The same names presumably exist as generated entries in com.belderix.schedule.calendar.R, so each reference maps one to one onto R.id, R.string, R.layout and R.drawable. Only the import and those references need to change. The onCreate flow, the URL building and the override signatures stay as they are. I swap the import rather than keep both classes, since mixing the two styles across the calendar screens would be confusing.

The sibling activities need the same treatment: CalendarScheduleInfoNewActivity, CalendarMainActivity, CalendarAddCurriculumActivity and probably others. In two of them the event bus call becomes mEventBus.post in place of at, and that needs checking against the bus API. Whether CalendarResources is still used anywhere, or can go, still needs a look. A build that resolves every R field is the main check. After that, a quick launch of this screen should confirm that the title, the back icon and the add text all appear.